The upgrade wizard screens use bare literals where named values already exist or belong. Action events are built with the raw number 1001, WebInterface is told what to do with a bare 0 or 1, and server replies such as "SAME_VERSION", "NO_UPGRADE_AVAILABLE" and "HOST_NOT_ACCESSIBLE" are compared as hand-typed strings. Command checks repeat strings like "CANCEL" and "DONE" rather than using the screen's own command fields. This is hard to read, and a typo or a renamed status would quietly break the flow. Every screen should refer to these values by name, with behaviour unchanged.

On this screen the worker sets up an ActionEvent with id 1001 and doneCmd. It creates a WebInterface with mode 0 against ConfigData.defaultURL. When the upgrade check throws, it compares ex.getUpgradeStatus() case-insensitively against three literal strings. Depending on the user's answer in the dialogs, it rebuilds the event with 1001 and either btnBackCmd or evtLocalZipFile. The 1001 is the value of ActionEvent.ACTION_PERFORMED, so I can use that constant and the event comes out identical. The 0 and the status strings are protocol details that belong to WebInterface. The download screen passes 1 for its download mode, so the two modes and the status values should be declared on WebInterface and used from there.

I'll add HTTP_GET_URL and HTTP_DOWNLOAD_URL to WebInterface, along with SAME_VERSION, NO_UPGRADE and HOST_NOT_ACCESSIBLE. One option is to keep the literals here and add a comment. The better option is for the producer of these values to own them, because then the status set by WebInterface and the comparison on this screen cannot drift apart. I'm not moving to an enum. getUpgradeStatus() returns a String and the checks use equalsIgnoreCase, so String constants need the smallest change and keep the case-insensitive match. The one real risk is the constant values. SAME_VERSION must hold "SAME_VERSION", NO_UPGRADE must hold "NO_UPGRADE_AVAILABLE", and HOST_NOT_ACCESSIBLE must hold "HOST_NOT_ACCESSIBLE". If any value differs, a branch stops matching and that case drops through to whatever generic handling follows, which I still need to check.

The same cleanup applies across the other screens. In DownloadUpgradeScreen and GetBackupLocationScreen, "CANCEL", "DONE", "NEXT" and "SKIP_BAK" become btnCancelCmd, doneCmd, btnNextCmd and btnSkipBackupCmd. This assumes those fields in UpgradeScreen hold exactly those strings, which I need to confirm, or the cancel and next paths will break. IPGetGenstatsScreen and LookFor88XScreen also switch from 1001 to ACTION_PERFORMED. In LookFor88XScreen, the -1 is really JOptionPane.CLOSED_OPTION, so it gets that name. The `nextstep == 1` check keeps its literal. I'll also search the other screens for any leftover 1001 or magic WebInterface modes.

Tests should pin down that each WebInterface constant equals the string or integer it replaces. They should also check that each status branch still fires for the server's text in any case, and that the mode passed to WebInterface still selects GET versus download.